When a listing is published, the address-terms choice the user makes on the address step is never passed along with the rest of the listing data, so it is lost. Separately, photo upload failures during a merge are logged and ignored, so a listing can appear saved without its new photos. Both should be fixed.

In the publish path of ListingDelegate, the house data is built with fields like isStatementInformation, needApprovalReason and isAmazingPlace, but address.isAddressTerms is never forwarded. The address step collects the flag and publishing drops it. I'll pass it as isNoUseAddress next to isAmazingPlace. The parameter name doesn't match the flag's name, so I need to check that the builder's isNoUseAddress really means the address-terms choice, and that its default isn't hiding the omission elsewhere.

In the photo merge, the upload completable's onErrorComplete returns true. That means upload errors are printed and swallowed, while remove and update failures still fail the merge. I'll return false so upload errors propagate too, after printStackTrace. I'll rewrite the comment to match. Callers of the merge probably need to handle this new error path, so their error handling needs a look. A test should check that a failing upload now fails the merge, and that the published data carries the address-terms value.